The fans list dialog fails to compile. The shared response type now exposes failure as a property rather than a method, and the old `isFailure()` calls no longer resolve. Bring the dialog's load and refresh paths in line so the module builds again. The existing failure behaviour must stay the same.

In LantaRenFansListDialog, two API callbacks check `dto.isFailure()` before they touch the data. The first is the initial or refresh load, which stops the refresh spinner first. The second runs with `roomId`. On failure, each one sets the swipe layout to `MultipleStatusView.Status.EMPTY`, shows `dto.errorMsg` in a toast and returns from the launch. The response DTO now exposes `isFailure` as a property. This probably comes from a Kotlin conversion or a change in its declaration, so the method-call form breaks. Other callers are being moved the same way, including CreateLantaRenActivity, PayTaskRecordDialog, RoomBanViewModel and LantaRenShareViewModel.

The fix is the smallest one: read the property instead of calling a method. I won't add a wrapper or an extension function that keeps `isFailure()` alive. That would split the codebase into two ways of checking and could clash with the property name. Nothing else changes. The spinner still stops before the check, so failure and empty results still end it. It is worth a test that a failed response still shows the EMPTY status and the toast and does not touch the list. The rest of the project still needs a scan for any `isFailure()` callers left over.